When an upload finishes, the success callback should hand back the server's actual response text. Today it gets an object description instead. The upload progress calls also need to build against a progress callback whose byte counts are Long, so callers receive usable results and correct progress values.

In the upload request, both progress paths compute a percentage and post `onUploading(progress, total, length)` or `onUploading(progress, current, total)` to `RetrofitWrapper.instance.hander`. The running count is probably an Int, while the callback's count parameters are Long. Kotlin does not widen numbers implicitly, so I convert each count with `toLong()`. The download side needs the same conversion in `onDownloading`. I keep `length` in the first path and `total` in the second as they are, and leave the percentage calculation alone.

On success, `onUploadSuccess(it.toString())` passes the ResponseBody object's description, not its content. I switch it to `it.string()`, which reads and closes the body, so it can be consumed only once. The read happens inside the posted block, on whatever thread the handler runs. I still need to check how a read failure there is handled. A test should check that the success callback receives the exact body text and that a quarter of the bytes reports 25.0 with Long counts.